In the primary and secondary card settings list, tapping or long-pressing a row sometimes acts on the wrong card after the list changes, for example after items are inserted, removed or moved without the row being rebound. Clicks should always report the row's current position, and clicks on rows that are no longer in the list should do nothing.

Inside the bind method, the click and long-click listeners capture the `position` argument. They pass that value to `mOnItemClickListener.onClick` and `onLongClick`. RecyclerView does not rebind a row just because its index shifted, so that captured value goes stale. The existing comment says as much: it reports the position from the last bind. The fix is to ask the holder for its position at click time with `getAdapterPosition()`. Calling `notifyDataSetChanged` on every edit would also refresh the bindings, but it is heavy-handed and would still leave a gap before the next layout pass.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or when adapter updates are pending, so I skip the callback in that case instead of passing -1 along. The long-click handler still returns false, so a single press can fire both callbacks. That behaviour is separate from this fix. A test should insert an item above a row without rebinding it, click the row, and check that the callback gets the shifted index.